The music info screen's time-formatting code is cluttered with redundant casts. It casts the current and total durations to int even though they are already int values, both when splitting seconds into hours, minutes and seconds and when setting the seek bar. This is a cleanup request. The casts should go so the code reads plainly, and the displayed times and seek bar position must stay exactly as they are.

In the progress update, current_duration_sec and total_duration_sec are declared int and assigned from Data.receive_player.current_duration and total_duration. Every "(int)" in front of them is therefore a no-op. That covers the hour and minute splits for both values and the music_seekBar.setProgress call. Java applies the cast to the variable before the division, so integer division already happens without it. Dropping the casts changes nothing: 3725 still splits into 1, 2, 5 and shows as "01:02:05". The seconds lines never had a cast, so after the cleanup all three splits read the same way. I am not changing the types of the locals or the source fields. Widening to long, or reading them as some other type, would be a behavior question, not a cleanup.

The same kind of tidy-up is happening elsewhere in the same effort. In the output fragment, a "(double)10.0" has its redundant cast dropped. In the EQ fragment, String.valueOf wraps ManageUtil.setEQGain results and is being removed. That removal only makes sense if setEQGain already returns something setText accepts, probably a String, so it's worth confirming its signature. For this file no test should see a difference. A quick check that the current and total labels still format with zero padding, and that the seek bar progress equals the current seconds, is enough.